The pick'em lobby screen has drifted out of step with the shared entry-slip view model and the helpers around it. It still resets the slip by overwriting a state field directly. It uses older names for navigating up and showing API errors. Its view models are private, so the separate lobby event handler cannot reach them. I want the lobby to build and behave as before. Arriving from streaks should give a fresh slip set up for streaks, and returning from streaks should give a fresh ordinary slip.

Today the lobby clears the entry slip in two places by reaching into `entrySlipViewModel.entrySlipState` and assigning `slip = emptySlip()`. The first is in onCreate when `navArgs.isStreaks` is set. The second is on resume when we are not in streaks but `streaksManager.isEnabled` is true. Both paths produce the same empty slip, so the slip does not know whether it belongs to a streak. The surrounding code now works through `slipHolder`: the event handler reads `slipHolder.slip.selections`. So slip creation belongs behind the holder and should not be done by poking at state from the fragment.

I'll call `slipHolder.buildNewSlip(isStreaks = true)` in the streaks entry path and plain `buildNewSlip()` in the resume path. That lets the holder decide what an empty streak slip looks like, and I don't have to copy that logic into the fragment. I'm also dropping `private` from `lobbyViewModel` and `entrySlipViewModel`. `PickemLobbyEventHandler` takes the fragment and calls `fragment.entrySlipViewModel` directly, so it needs them to be visible. Adding pass-through methods instead would just add indirection for an internal handler. The same visibility change is being made in the other fragments that hand themselves to handlers. The search overlay click moves to `navigateUp2()`, and the upReg error path moves to `showApiError`, matching the sign-up fragment and the rest of the code. I should still check that these helpers behave the same as the old ones, for example that the default error message is still applied.

A test should pin down three things. Launching with `isStreaks` gives an empty slip marked as a streak. Resuming outside streaks with the manager enabled gives an empty non-streak slip and reloads the lobby. Resuming with the manager disabled leaves the existing slip alone.